The image loader has grown several near-identical entry points (displayImage, loadImage, loadThumbnail, loadAlternate, and more), and the user-entry lookup uses a name that does not match the other data requests. Callers, including the login screen, should use a single image-loading call and the unified user-by-id lookup, with unchanged visible behaviour. A misleading comment on the login-failure dialog should also be corrected.

Today LoginFragment shows the product icon through ImageLoader.displayImage with a transparent placeholder, but only when the URL is non-empty and avatarImageView is non-null. fetchAppUser calls getUser on the object from UserEntryFactory.create(), passing the Facebook user id, null, and an ApiCallback2<UserEntry>. The loader and the data layer are moving to one method per action. Other call sites already need the same switch: BaseLoginActivity, the adapters, and AppSettings. So this fragment has to move to the single load call and to loadById. I could keep the old names as thin aliases, but that keeps the overlapping surface alive, so I am migrating the callers. Whether the old methods are then removed still needs checking.

The arguments stay the same: the view, the URL, and the placeholder resource. The null and empty guards stay too, so no request starts for an empty URL. Success still arrives through onSuccess.

The comment on the failure dialog wrongly says the activity finishes as soon as the dialog is shown. In fact it finishes when OK is tapped. Every caller here passes false anyway, but the comment should state that accurately.

A test should check three things. The icon still loads with the transparent placeholder. Nothing loads when the URL is empty. A successful user lookup still reaches onSuccess.